The mix detail test only checks that a song's options sheet opens and shows the artist name, then closes it. It never checks that an action in that sheet actually works on a mix. Extend the test so it likes a song from its options sheet and confirms that the song's row then shows the red heart. A broken like on mixes would then fail the test.

Right now the mix test clicks the options button of the second row in `mRecyclerView`, asserts that a dialog exists and that "Dust and Thunder" is among the texts, then dismisses the dialog by hand. That proves the sheet opens, nothing more. I want to press "Дуртай" in that sheet and check the result on the row itself. On a mix, a liked song appears to show its state in the row's `mImageViewOptions` icon, switching to `ic_heart_red_24dp`. So I hold the lookup in a lambda that finds the child view afresh, typed as `ImageView`. After the adapter rebinds, the recycled child may be a different view, and a stale reference would check the wrong thing.

Clicking "Дуртай" should close the sheet, as it does on the album screen in the new song options test, so the manual dismiss goes. The `assertNotNull` on the dialog goes too, and with it the import. The text check on the artist still shows the sheet is up. I compare `createdFromResId` of the drawable through `shadowOf`, which pins the exact resource. It should be the 24dp variant, not the plain `ic_heart_red` that the album sheet uses. A settle of 500 ms gives the like request and rebind time to land before the save-playlist part of the test goes on.